The fake device media store that the picture-picker test sets up lives only inside that one test class. Now the paper background screen needs testing too: importing a paper from the album, with photos on the device and the photo permission either granted or denied. That test needs the same media store, a files table it can fill with photos. Copying the provider and the insert code into a second test would leave two copies to keep in step. The media store setup and the adding of media should be shared, so any test can put photos on the device in a line or two.

Today PicturePickerTest nests its own MediaStoreProvider. It is a ContentProvider backed by an in-memory SQLiteDatabase with a files table whose columns are the ones MediaLoader reads: _data, duration, _display_name, mime_type, width, height, _size, date_added, relative_path, media_type. setUp registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. addMedia builds ContentValues and inserts them through the host activity's content resolver at MediaStore.Files.getContentUri("external"). Nothing outside this class can reach the setup or addMedia, and the new paper background test needs exactly this.

I'll move the provider into the media package as a shared test class, DeviceMediaStore. It gets a static install() that does the Robolectric registration and a static add(context, path, mimeType, mediaType, size, duration) that does the insert. I also considered a base test class or a JUnit rule. A plain class with static helpers is simpler, though. Robolectric.setupContentProvider takes the provider class, so the provider has to be a public class with a public no-arg constructor anyway, and keeping the helpers on that same class keeps everything in one place. Most callers of the paper screen only want some JPEGs on the device, so an addPhotos(context, paths...) convenience will insert image/jpeg rows with MEDIA_TYPE_IMAGE and a nominal size.

One behavioural detail: addMedia currently takes a bare name and writes DISPLAY_NAME as that name and DATA as "/sdcard/DCIM/" + name. The shared add takes a full path, so the display name has to come from the text after the last '/'. The picker test's addMedia will keep its signature and pass "/sdcard/DCIM/" + name, so the stored display name is still the bare name, and the existing assertions should not move. A path with no slash would give lastIndexOf -1 and use the whole string, which is fine.

In PicturePickerTest, setUp calls DeviceMediaStore.install(), and addMedia becomes a one-line delegation. The ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and MediaStore imports are then unused and should go. The trampoline IO scheduler stays as it is. Each Robolectric test gets a fresh application, so install() in every setUp should give an empty table per test, as it does today.

For verification, the picker tests must pass unchanged. The new PaperBackgroundTest should install the store, add photos with addPhotos, and check that the album import shows them when the photo permission is granted and handles denial correctly. That test uses READ_MEDIA_IMAGES, so the screen has to ask for that permission, or READ_EXTERNAL_STORAGE on older releases, and no longer WRITE_EXTERNAL_STORAGE.